The history screens break down when the server fails. If the next page of prize or point history errors while paging, scrolling further never asks for it again. If the first prize-history load fails or comes back with no history, the check-all and bulk-shipping buttons can crash instead of working on an empty list. A point-history answer with no data should show the usual "データ取得に失敗しました。" message. A member with no saved address should get a blank delivery form. Users should be able to recover from a busy server without leaving the screen.

In PrizeHistoryActivity, a failed answer currently calls GetDataErr() and then keeps going into the JSON handling as if data had arrived. list_offset has already moved forward by limit, so the failed page is treated as consumed. The next scroll asks for the page after it, or for nothing useful at all. The check_on_off_button and all_register_button handlers read lv.getAdapter().getCount(). When the very first load fails, that adapter may never have been set on the ListView, so a tap can probably throw.

The activity-side fix already points one way: return right after GetDataErr(), move the offset back through pageFailed(offset), and count rows through the activity's own adapter field. While a page is in flight, list_size is cleared so no second request goes out until the first one answers. Other routes would be to leave the offset alone and only bump it on success, or to null-check the ListView adapter in each handler. Rolling back on failure keeps list_offset's double role (server offset and first index into the Const lists) intact for the success path. Using the adapter field removes the null case everywhere at once. The point history screen probably needs the same treatment, and I still need to check its paging code.

My job in HistoryTest is to pin these behaviours down using the existing AppTest helpers. In the paging test for prize history, after the first ten rows I make the server answer "user/get-acquired-prizes-history" with a result-false, error 500 body carrying "混み合っています". I scroll to the end, expect that dialog, dismiss it, and restore the server. Then the existing scroll must still load the list to 15 rows. That proves the failed page was asked for again rather than skipped. pointHistoriesWithPaging gets the same check between 20 and 27 rows on "user/get-point-history".

For the empty cases I add a test where the first prize-history load is busy. After dismissing the dialog, check_on_off_button and all_register_button must still work, with the bulk button showing Const.ALL_SHIPPING_DIALOG_MSG rather than crashing. A second activity then gets an answer of only result true. It must show "データ取得に失敗しました。" and leave the ListView with zero rows. At the start of the point-history test I also feed a bare result-true answer and expect the same message before the real data is loaded.

The member without an address is another edge case. "user/get-info" returns an empty shipping_address_list, and PrizeActivity's delivery form must still fill its prefecture spinner, with "北海道" selected and an empty family name. The matching top-screen and login cases are covered in their own test classes.

Ordering matters in these tests. serverAnswersAgain() has to come before the next scroll, or the retry would hit the canned failure again. The dialogs must be dismissed so the next dialogWith finds the new one, not a stale one. The row counts after recovery are the main evidence, since they show that no page was lost or duplicated.